Several activities, this withdraw screen among them, each keep a small per-activity view cache: a field named `_$_findViewCache` and a lookup method named `_$_findCachedViewById`. These names are unclear, awkward to read and type, and look nothing like the rest of the codebase. I want the field and the method to have plain, descriptive names, used the same way in every activity that has this cache. Behaviour must not change at all. The only goal is code that is easier to read and maintain.

Right now WithdrawActivity holds a public HashMap `_$_findViewCache` and a public method `_$_findCachedViewById(int id)`. The method creates the map on first use. On a lookup it calls findViewById when the cached entry is null and then stores whatever comes back. initView uses it to fetch serviceTv and withdrawEt and set the fee text and the amount hint. The logic is fine; only the names are hard to read. UserManagerActivity, VipCenterActivity, UserCenterActivity, UserAgreementActivity and probably other classes have the same field and method under the same names.

I'm renaming the field to `viewCache` and the method to `findCachedView` in every activity that has the pattern, and updating each call site in the same change. That keeps the naming consistent across the project. One option is to move the helper into a shared base class. But not all of these classes share a parent: some extend BaseMvpActivity and others extend HostActivity. That makes it a bigger structural change, so a plain rename with the body left exactly as it is stays lower-risk. I keep both members public, as they are today. Anything that referred to the old names, such as other classes, reflection or string lookups, would break, so I still need to search the whole project for leftover `_$_findCachedViewById` and `_$_findViewCache` references.

Behaviour stays the same on purpose. The cache still stores null for an id that isn't found, so that id goes through findViewById again on every call. A test should check that initView still sets "手续费￥" followed by the service charge on serviceTv and sets the amount hint on withdrawEt. It should also check that two calls to findCachedView with the same id return the same View instance.